The screen-state helper in ScreenUtils is named isScreenOn2. The trailing "2" has no clear meaning, and there is no plain isScreenOn it could be distinguishing itself from. Callers such as the scheduled wallpaper tick receiver and the shake listener read awkwardly. The helper should carry a plain, descriptive name, and its behaviour should stay the same.

ScreenUtils.isScreenOn2 gets the PowerManager through getSystemService("power") and returns pm.isScreenOn(). Nothing else in it explains the suffix. I'm doing a pure rename to isScreenOn with no change in behaviour. I'm not adding an alias or keeping the old name, because a second entry point would leave the same unclear "2" in place. In TimeTickReceiver the helper is called in two places. One is the skip-on-off guard, which lets a scheduled change run only when skip-on-off is disabled or the screen is on. The other decides between two paths: when the screen is off, it changes the wallpaper inline and schedules the next change; when it is on, it starts the service.

Both call sites need updating, and so does the check in ShakeListener.onSensorChanged. Other callers probably exist, so I should search the whole project for isScreenOn2 so nothing is left pointing at the old name. Existing tests are enough. They should still show that skip-on-off blocks changes while the screen is off, and that the inline and service paths branch the same way as before.